The main-screen presenter is hard to read and maintain because its framework references have opaque names. The image loader, app manager and lifecycle helper appear under short aliases, logging goes through an unclear class, and view calls look like `a(...)`, `b()`, `c()` and `d()`. Nobody can tell at a glance which call shows a message, which toggles the loading indicator, and which exits the app. I want the presenter to use the framework's real, readable type and method names, with back-press, refresh and person-centre loading behaving exactly as they do now. The sibling presenters with the same problem need the same cleanup.

Today the presenter holds `c_2 imageLoader` and `f_2 rootView`. It logs through `a_2.a(TAG).d("refresh")` and binds its Rx chains with `i_2.a(mRootView)`. On the view it calls `a(String)`, `b()` and `c()`, and on the `f_2` field it calls `d()`. From the context I can work out what each one is. `a` takes the "tap back key" string and the server error message, so it shows a message. `c` runs in `doOnSubscribe` and `b` runs in `doFinally`, so they show and hide loading. `d()` is the second-press branch of `handleBackPress`, so it exits the app. The existing javadoc already says the timer is tied to the view lifecycle through `i_2.a`.

Nothing is functionally broken. The problem is the names. The sibling presenters make the mapping explicit: LoginPresenter uses the same aliases and ends up calling `mRootView.showMessage`, `showLoading`, `hideLoading`, `killMyself` and `appManager.startActivity`. SignedPresenter and PrvCardPresenter move to `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. So I'll use the same vocabulary here. The aliases become `ImageLoader`, `AppManager`, `RxLifecycleUtils` and `Timber`. The view calls become `showMessage`, `showLoading` and `hideLoading`, and the exit call becomes `appExit()`.

I could also rename the `rootView` field to `appManager`, as LoginPresenter does, because a field called `rootView` sitting next to `mRootView` invites confusion. I'll keep the field name for now, since whatever populates and clears it probably refers to it by that name. Instead I'll update its comment to say it is the `AppManager` field, not `mRootView`, and that `onDestroy` nulls it. That means a back press after destroy would still hit a null field. I'm not touching that behaviour here, only making the comment accurate. I'll also rewrite the javadoc on `exitPending` so it names `RxLifecycleUtils.bindToLifecycle` instead of the opaque helper.

Everything else must stay exactly as it is. The "update_fragment" post still sends a boxed `Integer` of the page type, followed by `loadPersonCenter()`. The back-press flow keeps the one-second `Flowable.timer` that resets `exitPending`. The load chain keeps `RetryWithDelay(3, 2)`, the scheduler order and the null-data guard that calls `showPersonCenter`. `hideLoading` is still invoked from both `doFinally` and `onComplete`; I'm not reorganising that call sequence as part of a rename.

The other presenters need the same treatment. LoginPresenter and SignedPresenter also still reference the base presenter's fields as `c` and `d`, which should become `mModel` and `mRootView`. Probably more presenters in the project use these aliases, and I still need to search for any remaining `c_2`, `f_2`, `i_2` or `a_2` references. The build must not depend on both names being present.

A test should confirm the behaviour is unchanged. On the first back press, `showMessage` receives the `tapBackKeyDown` string and `appExit` is not called. A second press inside the window calls `appExit` on the app manager. `loadPersonCenter` calls `showLoading` on subscribe and `hideLoading` on completion. A failed response routes its message to `showMessage`. `notifyFragmentUpdate` posts an `Integer` under "update_fragment". Beyond that, the main check is that the project compiles against the framework's real class names.